The view binding class for SecondFragment keeps its clicked views in fields named only by long numbers such as view2131296387. Nothing in those names says which view each one holds, so a reader has to trace the R.id lookups to learn that one is the history button, one the collect button, and one the clear text. Please give these fields readable names that say which control they hold. Behaviour must stay the same: the same listeners bound, the same debouncing, and the same detaching and clearing on unbind.

Right now the constructor finds three views: btn_fragment_history_list, btn_fragment_history_collect_list and tv_fragment_history_collect_clear. Each is stored in a field named only by a number (view2131296387, view2131296386, view2131297151) and given a DebouncingOnClickListener. Those fields exist only so unbind() can later call setOnClickListener(null) on each view and null the field out. Reading unbind(), there is no way to tell which numbered field is which view without going back to the constructor.

The fix is a plain rename of each field to match its control. view2131296387 becomes btnHistoryView, view2131296386 becomes btnCollectView and view2131297151 becomes tvCollectClearView. I'm keeping the "View" suffix so these raw stored views are not confused with the typed target fields target.btnHistory and target.btnCollect. The clear control has no target field, so tvCollectClearView is the only handle on that view.

I considered deriving the names from the R.id constants, but those are long and clumsy. Dropping the fields and unbinding through the target fields would not cover the clear view, so the stored fields stay.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would fail to compile rather than misbehave, which makes the rename low-risk. The order of assignment and release stays as it is. HistoryFragment_ViewBinding has the same three numbered fields and should get the same names, and HomeFragment_ViewBinding's eight clickable layouts get names built from their ids. Keeping the names consistent across these classes helps readers move between them.

A test should bind against a layout containing the three ids. It should check that clicks still reach clickHistory, clickCollect and clickClean, and that after unbind() the target fields are null and none of the three views still holds a click listener.